The two monthMoney overloads in DecimalUtils each keep a throwaway local DecimalFormat, and in the String version its declaration sits apart from its use, above the comment about parsing. Tidy both so they read directly, with no change in output or errors.

Right now both monthMoney methods build a DecimalFormat with the pattern "0.00", store it in a local df, and format in the return statement. In the String overload, df is declared before the comment about NumberFormatException and BigDecimal parsing, so the comment separates the formatter from the call it explains. Nothing else uses the variable. I'll build the formatter inline in each return. I won't hoist it into a shared static field, even though the identical pattern invites that. DecimalFormat isn't thread-safe, and a fresh instance per call avoids that concern.

Behaviour has to stay exactly the same. The output keeps two zero-padded decimals (3 becomes "3.00") with the default HALF_EVEN rounding. Non-numeric text still throws NumberFormatException from new BigDecimal, and null input still fails there as well. A test should pin the "3.00" padding, a HALF_EVEN tie case on the BigDecimal path, and the exception for bad text. Other files are part of the same tidy-up and still need a look.